The settings preferences, including the receipt-logo preference, call the preference library through short single-letter names such as `a_`, `H()`, `a(l)` and `holder.a`. These names are unclear and probably do not match the androidx preference API the app builds against. If so, the code fails to compile, or the bind override never runs and the logo and title are not shown. The preferences should use the library's public API so that they build, bind and display as intended.

Today `readAttributes` sets the layout with `a_`, reads styled attributes through `H()`, and takes the title from index 0 of `Styleables.LogoChangePreference`. The bind override is `a(l holder)`. It looks up `logo_layout`, applies the stored bitmap, then looks up `butterknife.R.id.title` and sets the title. I can't tell what these short names mean. They are probably not the documented names in the androidx preference library. If they aren't, the method meant as an override is just an ordinary method that the library never calls. I'll move to `setLayoutResource`, `getContext()`, `onBindViewHolder(PreferenceViewHolder)` and `findViewById`, and keep the behaviour exactly the same. The layout is still set before attributes are read, the title still comes from index 0, and each bind still replaces `logoView` and reapplies `logo`. The styleable arrays also need a home that points straight at the linked `R.styleable` arrays, so the import moves to a nested `Styleables` class. I'm leaving `butterknife.R.id.title` unchanged here, but the id it resolves to still needs a look.

The same renames are needed in `MenuViewPreference`, in `ListPreference` (where `TypedArrayUtils` and the named styleable indices replace the bare numbers), and in every other file that imports the old `Styleables` location. A test should bind the preference to a real holder and check that the title text and the logo bitmap are applied, which also shows that the override is actually called.